When syncing SDK state into the current wash program on the Casarte two-roller washer, a command ID that maps to no program crashes the sync. Separately, when the dry option is enabled, its default value ends up blank instead of the dry type the device reports. Both should behave correctly, so the UI shows the actual dry setting and unknown commands do not crash the app.

In the two-roller sync, `mDataMgr.getProgramIdByCmdID(cmdID, WashDeviceType.CASARTE_2ROLLER)` can probably return null for a command ID it does not recognize. The code then calls `value.equals(...)` to swap cradle and soft between the upper and lower drums, and a null value throws right there. Reversing the comparison so the constant `ProgramType...getId()` is the receiver keeps the swap logic identical for known IDs and lets a null value fall through to the log line. I still need to check whether the code that consumes `value` afterward tolerates null. I prefer this over an explicit null check because it changes the least and keeps both branches symmetric.

Further down, when the dry option `ot` is enabled, `setDefValue("")` throws away the received value `v`. The default should instead be the dry type id decoded from `v` for the current device, via `DryType.getTypeByCMDValue(v, UsdkDeviceCtrler.getInstance().getCurrentDeviceType()).getId()`. One risk is that `getTypeByCMDValue` might return null for an unmapped value, and then `.getId()` would throw. I need to look at that method before relying on it. A test should pin down three things: a null program ID does not throw, the cradle/soft swap still happens for each drum, and an enabled dry option gets the id matching the command value.